The wallpaper module carries its own check for whether one of the app's services is running. It queries the system service list by hand. That duplicates logic the project already gets from its utility library. The check should use that shared implementation so there is a single behaviour to maintain.

Right now isServiceRunning gets the ActivityManager from the passed Context. It walks getRunningServices(Integer.MAX_VALUE) and returns true when a RunningServiceInfo's service class name equals className. The utilcodex library, which this code can already reference as com.blankj.utilcode.util, has a ServiceUtils.isServiceRunning(String) that does the same job over the app's own context. Keeping a hand-rolled copy means two places to fix if the approach to detecting running services ever changes. I'll delegate to the library and drop the ActivityManager import.

I'm keeping the public signature, Context included, so callers don't change. The context argument becomes unused, and I'll note in the class comment that the library runs over the app's context. Because the class shares its simple name with the library class, I'll call it by its fully qualified name. I still need to confirm that the library is initialised before this method is first called, since the library uses its own stored app context. A test should check that a known running service reports true and a bogus class name reports false.